The PostScript/PDF graphics output has several small fidelity bugs. Pure white or full-intensity colours come out slightly dimmed because channel values never reach 1.0. Stroke widths ignore the current zoom, so outlines look too thin or too thick when zoom is not 1. Descent from the PostScript font metrics comes back negative, which breaks text layout. The plain Symbol face has no PostScript font mapped. Text drawing also swallows every Throwable, so real errors go unnoticed. All of these should be fixed so the output matches what is on screen.

Right now the stroke and fill colour setters divide each 0–255 channel by 256.0. That means 255 maps to just under 1.0, so white is never really white in the "RG" and "rg" operators. Dividing by 255.0 maps the byte range onto 0..1 exactly, with 0 staying 0 and 255 becoming 1. The `old_draw_color` and `old_fill_color` caching doesn't change. The string drawing path around `drawAnsiString` catches Throwable and only prints it. That also hides runtime bugs such as bad substring indices. The writes there throw IOException, so I'll narrow the catch to IOException, like the colour setters already do, and let anything else propagate.

In the polygon path that picks "b" or "s" for filled-and-stroked or stroke-only shapes, the line width is written as plain `lw`. Coordinates elsewhere are probably scaled by `zoom`, so the width has to be scaled the same way, `lw*zoom`, or strokes will drift out of proportion as zoom changes. The fill-only branch writes no width and needs nothing. Other places that emit " w" probably need the same check. I'll look at them, but I won't assume they are wrong.

Across in the metrics code, `getDescent` returns `fm.descender*size/1000` as is. AFM descenders are negative, so this must be negated to give the positive value that java.awt.FontMetrics callers expect. The test for NimbusMonL-Bold at size 12 should now expect 2 instead of -2. Any caller here that compensated for the negative sign will need a look. I'm also mapping POSTSCRIPT Symbol plain to StandardSymL so that face loads. A test should pin down the positive descent and the Symbol mapping, and it should check that the output for white really contains 1.0 channel values.